The feature view resolver no longer matches the shared command-handler contract. Handlers across the UI layer are being brought onto one entry point, `execute`. Dependent handlers are queried through `executeSafely`, which wraps their result in an `Outcome`, and a successful `Outcome` carries its payload in `data`. This resolver still overrides `invoke`, calls its dependencies the old way and reads the old payload field, so it no longer fits the contract. It needs to follow the same conventions so the project builds and the resolver keeps choosing the same screen as today.

Right now `FeatureViewResolver` overrides `invoke(Object)` as its entry point. Its body asks a series of dependent handlers for their answer: user types, restrictions, appearance, family rules, visibility, autofill, connectivity, safe login, the result filter, and `featureEnabled` for a single remaining feature. It does this with `execute(Unit.INSTANCE)` (or `execute(featureType)` for `featureEnabled`) and expects an `Outcome` back. On `Outcome.Success` it casts `.value` to `Boolean` (or to `BatteryState` for the user type) and adds the matching `FeatureType`. Otherwise it logs "Unexpected value" through `SafeLogger`. The permissions check further down follows the same pattern.

The trouble is that `CommandHandler` is being settled on one shape. `execute` is the method a handler overrides and returns the plain value. `executeSafely` is what a caller uses to get an `Outcome`. `Outcome.Success` names its payload `data`. The other handlers show this. `WifiProtectionDialogAction` and `PositiveCountCheck` move from `run` to `execute`, and call their end-X checker and view-state filter through `executeSafely`. `RestrictionCheckFunction.execute` now returns a bare `Boolean`. This resolver's override name, its call sites and its field reads all sit on the old names.

I could keep a bridging `invoke` that forwards to `execute`, or leave the dependency calls on `execute`. Neither works. A typed handler's `execute` now returns the raw value, not an `Outcome`, so each `instanceof Outcome.Success` test would simply fail and every branch would drop into the logging path. `RestrictionCheckFunction` is the clear case, since it hands back a `Boolean`. So each dependency call becomes `executeSafely`, each `.value` becomes `.data`, and the override is renamed to `execute` so it overrides the base method rather than sitting beside it. The same goes for the `BatteryState` read that gives the user type, and for the permissions lookup in the later method.

The local holder inside `decode` also has to change its type from `PairState` to `CipherState`. Only the type name changes. The table handling and arithmetic around it stay as they are, and I'm not touching the input. The flow-counter updates, the "Unexpected value" logging on non-success, the `UserType.UNKNOWN` fallback, and the `Screens.ERROR_VIEW` and single-feature branches all keep their structure. This is a rename at the call sites, not a logic change. I still need to check that every caller that reached this resolver through `invoke` is moved to `execute`. Any remaining subclasses of `CommandHandler` and any direct readers of `Outcome.Success.value` probably need the same treatment, so a project-wide search for both old names is worth doing.

On edge cases, a dependency that raises inside `executeSafely` should come back as a non-success `Outcome`. That would land in the existing logging branch instead of escaping, which is probably why callers are meant to go through it. I'll confirm that in the base class rather than assume it. A success whose payload isn't a `Boolean` would still fail on the cast, same as before.

A test should stub the dependent handlers and pin down a few things. A `Success(true)` from the appearance handler puts `FeatureType.PRIVACY` in the list, and a `Success(true)` from connectivity adds `CHROME_PROTECTION`. A failure from any of them skips that feature and logs "Unexpected value". When exactly one feature remains, is enabled and is not permitted, the resolver returns `screenFor` that feature. It should also confirm that the resolver is invoked through `execute`, so a missed override shows up quickly.